The chat connection manager tracks whether the app is visible using a flag called isInBackground. The flag is set to true on ON_START and false on ON_STOP, and both reconnect paths only call connect() when it is true. So the name says the opposite of what the flag means. The behaviour is correct: reconnects happen only while the app is in the foreground. But anyone reading the checks would think reconnects happen only in the background. Rename the flag so its name matches its meaning. Behaviour must not change.

Right now the private boolean isInBackground starts out false. The ON_STOP handler, onMoveToBackground, sets it to false, and the ON_START handler, onMoveFromBackground, sets it to true. There are two reconnect sites. The first checks that an account exists for "com.nordabex.velvetor" and then calls mConnection.connect() only if the flag is set. The second makes the same account check and also compares the connection's localpart with Client.getInstance().getUserId(). Both guard on the flag being true. So in practice the flag means "in foreground", and the condition `if (isInBackground)` reads as the reverse of what it does.

I only want to rename it, to isInForeground, and keep every assignment and condition exactly as it is. Inverting the values to fit the old name would also work, but it would mean flipping the initial value, both handlers and both checks. That is more places to get wrong for no gain. The initial value stays false, so before the first ON_START no reconnect happens, which is the same as now. The constructor Javadoc and the Javadoc on the lifecycle handlers mention the flag by name, so I update those too. The handler names onMoveToBackground and onMoveFromBackground are still accurate, so they stay.

The field is private, so no other file should reference it. A test should check that a connection-closed event after ON_STOP does not call connect(), and that one after ON_START does, as long as an account exists.